Changing only the eye-shadow multi-strength makeup setting goes unnoticed by the render chain wrapper's settings object. Two settings that differ only in that value are treated as equal, and copying one setting into another drops it. As a result, eye-shadow strength changes don't take effect.

The settings class inside KuruRenderChainWrapper has a field-by-field equals that returns false on the first mismatch. It checks makeupOn, then lutType, and so on. A companion copy routine assigns each field from another instance: skinSmoothSharpness, distortionMode, makeupOn, lutType, removeBlemishOn, toneUp. Neither of them touches makeupEyeShadowMultiStrength. So an update that changes only that value probably looks like "no change" to any caller that compares old and new settings. The copy also leaves the old strength behind.

The fix is to treat the field like its neighbours. I'll add a comparison next to the makeupOn check and an assignment next to the makeupOn copy. Comparing with != works if the field is a primitive or enum. If it is a float like other strengths, the comparison is exact, which matches how the other numeric fields are probably handled. I should also check whether hashCode or any toString lists fields and needs the same addition.

A test should pin down two things. Two settings that differ only in this strength must not be equal. After a copy, the strength must match the source.